The city list loader refers to its strings by raw numeric resource IDs for the loading message and the network-error toast. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the strings by their named resources so the intent is clear and stays correct.

CityListLoadTask shows a progress message in onPreExecute via getString(2131231056). After loading, if lines is empty, it calls ToastUtil.showToast(context, 2131231055). Those integers are generated resource IDs hard-coded as literals. They say nothing about which text appears, and they go stale if the R class is regenerated with different numbering. The fix is to import the app's R class and use R.string.city_list_loading and R.string.network_error. These names need to exist in the string resources and map to the right text; that still needs a check. I keep the behaviour the same, including the empty-list branch and the call to CityListActivity.applyCities.

The same cleanup applies to the other tasks and listeners that pass literal IDs, so they get the same treatment. network_error, for example, is shared with the startup task. A compile is the real check here, since a wrong name fails to build. Beyond that, a quick check that the loading text and the error toast still show the expected strings is enough.